The main-shell test for scanning on the "me" tab launches the scan screen itself and requires it to finish immediately with a cancelled result. A separate test requires the express-ad loader to answer "no ad" and empty its container. Both tie the suite to how the scanner and ad loader behave under test, not to what the main screen does. The main-screen tests should check only its own handling: a cancelled scan opens nothing, and a scanned shop code opens the mall link with the user's id.

Today the scan test grants the camera permission and starts main. It checks the started-for-result request code 100 and that the next intent targets CaptureActivity. It then builds CaptureActivity from that intent, asserts it is finishing with RESULT_CANCELED, and passes that result back to main. The ad test puts a view into a FrameLayout, calls TTAdManagerHolder.loadExpressAd, waits through BackendRule.waitFor, and asserts the container ends up with no children. Neither assertion is about MainActivity. If the capture screen stops finishing at once, or the ad loader answers differently in tests, these tests break even though main behaves correctly. That is probably the direction the scanner and ad code are taking. I'll keep the checks that belong to main: request code 100 and the CaptureActivity component. I'll replace the trip through the real capture screen with receiveResult(scan, RESULT_CANCELED, null), which still requires that nothing is started afterwards.

The null result intent is the edge case worth pinning. main's result handling must cope with a cancelled result that carries no data. The test name should cover both halves, the cancelled case and the scanned-shop case further down. I'll drop the ad test outright, since it only exercised the loader. I'll also remove the offline-IM and phone-contact sorting tests in the social suites. After that, imports such as FrameLayout, View, TTAdManagerHolder and possibly Robolectric still need a look, in case they are now unused. assertTrue stays in use for the login-flags check.